The profiler UI tests change window selection state directly from the JUnit test thread. They set the selection, the selected compound and the active cluster through calls such as `window.getState().setSelection(...)`, `setSelectedCompound(...)` and `setActiveCluster(...)`. That state is probably observed by JavaFX listeners and bound controls, so mutating it off the FX Application Thread risks thread violations, races with UI updates and intermittent failures. We want every such state mutation in the profile edit, batch and fitting tests to happen on the FX thread and to be complete before the test continues, so the tests are deterministic.

Right now the test helpers and test bodies start a `ProfilerWindow` through `ProfilerFixture.start()` and run operations through `ProfilerFixture.run(...)`. In between, they call `getState().setSelection`, `setSelectedCompound` and `setActiveCluster` straight from the test thread. The state object probably fires listeners that touch controls or recompute action enablement. An example is the `clearTransfLocksAction.isEnabled()` check in `ProfileEditTest`. Calling these setters off the FX thread can throw "not on FX application thread" errors, or it can leave UI-derived state half-updated when the next operation reads it. That would explain flaky behaviour, and it is simply incorrect use of JavaFX.

I'll wrap each of these setter calls in `FxUtils.runAndWait(...)` from `bratenia.utils.threads`. It is already the project's utility for running code on the FX thread. The blocking variant matters here. An asynchronous `Platform.runLater` would leave the next `ProfilerFixture.run(...)` or assertion racing the selection change. With `runAndWait`, the selection has been applied before `ConcLockActions.add`, `ScaleConcentrations`, `TransformOperation` and the others read it. I could instead give `ProfilerFixture` a dedicated helper for state changes. But wrapping the individual calls keeps each test readable and needs no new fixture API.

In `ProfileEditTest` this covers the selection setup in the fixture method and the three selection changes in the test bodies. `BatchFitJobsTest`, `BatchEditJobsTest`, `FittingJobsTest` and `BatchSpecialJobsTest` need the same treatment for their `setSelection`, `setSelectedCompound` and `setActiveCluster` calls. Files that lack the `FxUtils` import need it added. Plain getters such as `getProfile()` and direct profile mutations like `setEntry` or `setFlag` stay as they are. The tests' existing assertions already pin down the behaviour: after the selection is set, scaling yields 2.0 for ALA and the transform locks end up as expected. What must stay true is that those assertions keep passing reliably.